The push presenter still hands its views the old push bean type. The banner contract and the mission record screens now share a single result type, so this presenter no longer lines up with them. Push replies should reach the view in that shared type so the module builds and views receive one consistent kind of data.

Today `PushPresenter` implements `BannerContract.View2`. Its `showPush(PushBean)` casts `getView()` to `BannerContract.Presenter` and calls `onPush` with the same object, and it drops the reply if the view is gone. The contract's `showBannerInfo`/`onBannerInfo` now take the new `SimpleResult`, and the mission record adapter and fragment use it too. The `showPush` override carries `@Override`, so it is probably declared on `View2` (or a parent), and `onPush` on the presenter side probably moves to the same type. I still need to check both declarations, or the override and the call break.

I could keep `PushBean` and convert it at the boundary. That adds a mapping step that only copies fields, so I retype the parameter to `SimpleResult` and swap the import. I keep the name `pushBean` to keep the edit small, and I update the class comment to match. The null-view guard stays as it is. A test should check two things: with a view attached, the exact instance passed to `showPush` reaches `onPush` unchanged, and with no view, nothing is forwarded and nothing throws.